After a configuration change such as rotation, the restored scroll position of the main screen does not stick. The view briefly jumps to the saved offset and then snaps back to an older position. The position restored from saved state should be the one that stays on screen.

Right now MainActivity keeps the scroll offset in two places. The static scrollX and scrollY are written only in onPause and reapplied by a post in onResume. Separately, the restore path posts a Runnable that calls scrollView.scrollTo with the position from the saved state. The onResume post is queued later, so it runs after the restore and scrolls back to whatever the statics hold, which can be a stale offset. The restored position is effectively thrown away.

The simplest fix is to write the restored position into scrollX and scrollY inside the same restore Runnable before calling scrollTo. That way the later onResume post reapplies the same values. I prefer this over dropping the onResume post or reordering the callbacks, since the statics are meant to outlive the instance. The field's doc comment should say they are also written on restore. A test should rotate with a nonzero offset and check that the final scroll equals the saved one.